On the city selection screen, the "current location" entry never resolves. It shows "正在定位..." and stays that way, even when location permission is granted and GPS is on. The user never sees the city they are in and cannot pick it with one tap. They have to scroll the list instead. We want the screen to actually locate the device once location is allowed. It should then replace the placeholder with the city name the device reports, and tapping that name should select the city and close the screen, just as picking from the list does.

Today `locate()` in `CityListFragment` only resets `mLocated` to false and sets the placeholder text. Nothing starts a location request, so the text never changes. The comment says success arrives through `LocationSuccEvent`, but the subscriber only calls `initGPS()` on that event. It reads as a permission signal, not a location result. There is already a `LocReceiver` class, but its `onReceive` is empty and it is probably never registered. The pieces for a broadcast-based result exist but are not connected.

I will connect those existing pieces instead of adding another EventBus event. `locate()` starts `LocService`. The fragment registers its receiver for `LocService.ACTION_LOCATED` next to the EventBus registration and unregisters it in `onDestroy`, so the two stay paired. The receiver sets `mLocated` to true and puts the `loc.cityName` extra into `mTvLocatedCity`. I also correct the two comments: the result now comes from the broadcast, and `LocationSuccEvent` means permission was granted. The existing comment warns that EventBus events can still arrive between `onDestroyView` and `onDestroy`. The same window applies to this receiver, which touches the located-city view, so that ordering still needs a look.

The test should use Robolectric to grant fine and coarse location permission and enable the GPS provider. It then starts `LocationActivity` and checks that the text starts as "正在定位...". The next started service must be `LocService`. The test sends an `ACTION_LOCATED` broadcast carrying "南京市", idles the main looper, and checks that the text now reads "南京市". Clicking that text should finish the activity and make `DalvodorConfig.getCurrentCity()` return "南京". The geocoder-style "市" suffix is probably normalised by the existing click handling, and the test pins that down too.